In CrispSegmentedButton, the field holding the registry of child button ids is named `checkedIds`. It actually tracks every MaterialButton added to the group, checked or not. The name suggests it is the set of selected buttons, which is misleading next to `checkedButtonId`. Please rename it to something accurate so the selection logic reads correctly and is harder to misuse. Behaviour should not change.

The set is filled when a MaterialButton child is added. Its id goes in alongside the registration of the checked-change listener. The id is taken out again on view removal, and only ids registered that way are unregistered. `selectButtonIfAllowed` uses it as a membership check before calling `checkButton`. Its own Javadoc says it is the set of child ids eligible for selection. Nothing here means "currently checked": the single selection lives in `checkedButtonId`. The name `checkedIds` invites a reader to think the group tracks several checked buttons, or to add or remove ids on check state changes.

I'll rename the field to `buttonIds` and update its three uses: the add in the addView path, the remove in the removal path, and the contains check in `selectButtonIfAllowed`. The field is private, so no other code should reference it, though a quick search of the project is cheap. I'm keeping the rename and leaving the Javadoc as it is, since it already describes the set correctly. No logic changes, so existing tests covering selection, removal of the selected button, and ignoring unknown ids should pass unchanged. There is nothing new to pin down beyond confirming those still hold.